Our Robolectric tests take the device offline in several different ways. One helper sits in MessageTest and other test classes borrow it. PersonalCentreTest has its own runner, and HomeTest swaps the ConnectivityManager's network info by hand. There should be one shared way for any test to go offline and back online, so the tests stay consistent and easy to read.

In CertificationTest the recharge-refund and recharge-detail tests borrow MessageTest.online(false/true) to cut the network before a refund or a pull. WalletTest does the same. This works, but it ties these classes to MessageTest for something that has nothing to do with messages. HomeTest and PersonalCentreTest instead save the active NetworkInfo, set it to null, and restore the saved object afterwards. That means there are two different notions of "back online": the saved original, and a freshly built connected wifi NetworkInfo.

Every one of these tests extends AppTest, so I'll move the MessageTest helper there as a protected static online(boolean) and drop MessageTest's copy. Here the calls become plain online(false)/online(true). The other classes change the same way, and their now-unused ConnectivityManager and NetworkInfo imports go too. Restoring with a new CONNECTED wifi info instead of the saved object should still satisfy Util.netCheck, but that probably needs a look. The offline pull should still end at once with isRefreshing false. The following online pull should still load the next page, for example the rows reaching `all` in the detail test.